The DailyProgramTest check that the reminder job is handed to a declared job service is unreliable. It scans every pending job in the phone's job scheduler and passes if any of them points at a service the app declares, so it depends on whatever jobs happen to be queued. I want it to assert plainly that WorkManager's job service is declared by the app, so the test is deterministic.

Right now, after the test confirms the scheduled WorkSpec is due about 15 minutes before the programme starts, it fetches JobScheduler from the activity. It then asks whether any pending job's service resolves through queryIntentServices. That only proves some pending job points at something resolvable. It depends on the scheduler's state at that moment: a job that has not been enqueued yet, or another job of the app's that happens to be queued, can decide the result. It also never names the service that matters. What matters is that the app declares the component the system hands WorkManager jobs to, because a phone refuses a job for an undeclared service.

So I will drop the JobScheduler lookup. Instead I will build a ComponentName for androidx.work.impl.background.systemjob.SystemJobService in the app's context and assertFalse that queryIntentServices returns an empty list for it. The test then pins down the manifest declaration directly. It no longer depends on which jobs the scheduler holds, and the rest of the test is untouched.